File watcher events reported close together can reach the batch channel out of order, because each is sent from its own coroutine. Consumers draining the batch may see, say, a delete before the create that preceded it. Events should enter the channel in the order they were reported.

Right now `add` launches a coroutine on `Dispatchers.IO` for each event. That coroutine takes `eventsMutex` and sends a `WatchedFileEvent` into the channel. The comment already admits that calls made close together may queue in either order. Dispatch to the IO pool gives no ordering, so two launches can reach `withLock` in either order. The mutex only keeps sends out of a drain in progress. It does nothing about order between the senders.

I want to keep the async, non-blocking `add`, so I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to its first suspension, which is either the lock attempt or the send. Because the mutex is fair, waiters are queued in the order they reached it, which for calls from a single thread is call order. After resuming, they run on IO. Probably calls from different threads still race, but that is inherent. I'll update the KDoc to say this. A test should fire several `add` calls back to back while a drain holds the mutex, then check that the drained events come out in call order.